The shared Compose components the tax registration screen depends on have had their APIs reworked. The alert dialog, date picker, CTA row, toolbar content, colour helpers and text-size resources have all changed, and the deregistration prompt is now a bottom sheet. As a result the screen no longer builds. It needs to compile against these components again and behave exactly as before. Undo-deregistration and leave-page confirmations must keep their button roles. The deregistration date must stay locked while a submission is in flight. The date picker must still open on the current date. Bottom buttons must keep their loading behaviour.

The screen currently calls the shared pieces by their old signatures. The dialogs take positiveText, negativeText, onDismissRequest, onPositive and onNegative. DatePickerModal takes initialDate. The deregistration prompt is a DeregisterDialog that gets isLoading and onSelectDate. The toolbar is called as a plain composable with named title and onNavigateUp. The selected option border asks AppColors.getActionButtonColor(MaterialTheme.colorScheme). textSizeResource comes from the dimens package. None of these match the reworked components any more, so this is mostly a port, and behaviour has to stay the same.

For the alert dialogs I'm mapping each role onto the new primary/secondary naming rather than reordering anything. In undo deregistration, "Undo" becomes primaryButtonText wired to onUndoDeregistrationConfirmed, and Cancel becomes secondary wired to onUndoDeregistrationCancelled. The leave-page dialog keeps "Stay here" as primary, which just closes the dialog. "Leave" is secondary and closes the dialog then calls onNavigateBack. onDismiss replaces onDismissRequest in both. The AlertDialogButtonStyle arguments stay positional, so their order is untouched here. The date picker's initialDate argument simply becomes selectedDate.

The deregistration prompt is the part to think through. The old call passed isLoading = !uiState.hidden && uiState.form.isLoading. DeregisterBottomSheet instead asks whether the date is editable, so I pass the negation of that same expression. Keeping the original expression inside the negation, rather than simplifying it, makes it obvious the condition is unchanged. When the screen is hidden or the form isn't loading, the date stays editable. onSelectDate becomes onPickDate and still points datePickerTarget at DeregistrationDate. onConfirm and onDismiss stay on the view model.

DeregisterAndRegisterCtaRow now takes the deregister action flag first and the loading flag second. I name both, hasDeregisterAction = deregistrationEnabled and loading = isSubmitting, and keep onDeregister and onRegister positional. Naming them stops the two booleans from being swapped silently.

BottomCtaButton gains a disabledColor parameter, defaulting to Color.Unspecified, and passes it to ButtonDefaults.buttonColors as disabledContainerColor. With Unspecified, Material3 should fall back to its own disabled container colour, so existing callers probably look the same. The button is still disabled when enabled is false or loading is true.

The smaller pieces follow from the rework. getActionButtonColor is now an extension on the colour scheme, so I call it inside with(AppColors). The textSizeResource import moves to the textsizes package. TaxRegistrationToolbarContent now hands back a composable lambda. I call it with screenTitle and triggerBackPress and then invoke the result directly with currentComposer and 0, the same way the currency exchange list screen now invokes its lambdas. That needs the currentComposer import. The form of that call is unusual and worth a second look, but it is what the toolbar API now requires.

Tests should pin down the mapping. The undo-deregistration sheet's primary button confirms and its secondary button cancels. On the leave-page dialog, secondary navigates back and primary does not. The deregistration date is not editable while the form is loading on a visible screen, and is editable otherwise. The date picker opens on the expected date for each target. The Deregister/Register row disables its buttons while submitting.